In the active care plans list, a non-draft care plan can show up looking like a draft after scrolling. The recycled row can be missing its ignored and review-date indicators and keep the draft text styling. Non-draft rows should always appear in their normal enabled state.

In the adapter's bind logic, the draft branch changes the row's appearance, and the comment I'm adding assumes it applies draft text styles. It probably also hides the ignored and review-date views. The else branch only resets the card background to carePlanBackground. Holders get recycled, so a row that was last bound as a draft keeps those changes when it is reused for a normal plan. The fix is to undo every draft-specific change in the else branch. I'll make ignoredView and reviewDateView visible again. For nameView, dateCreatedView, createdByView and reviewDateView I'll apply R.style.EnabledTextAppearance through AppUtils.setTextAppearanceCompat.

I'm doing this in the non-draft branch, not building a new holder, so the recycling stays in place. I still need to check that the draft branch doesn't also touch other views I'd have to restore. I also need to confirm that EnabledTextAppearance matches the styling the layout inflates by default. A test should bind a draft plan, then rebind the same holder with a non-draft plan. It should then check that both views are visible and that the text styles match a freshly inflated row.